Several screen tests each build the same scaffolding by hand. They get the app's view model through Hilt, collect its UI state, create a nav controller, wrap a NavHost in the app theme, and add a placeholder page for every route the test expects to navigate to. They also each write their own "wait until this text appears" loop. The AI-jobs test is one of these. The copies can drift apart, and the boilerplate makes each test harder to read. All the screen tests should host routes and wait for text in one shared way, so the tests describe only what they actually check.

Right now `show(start)` in AiJobsTest calls `AppHarness.launch` with a composable that does everything itself. It obtains `AppStateViewModel` with `hiltViewModel()`, collects `uiState` with `collectAsState()`, and remembers a nav controller. It then builds a `NavHost` that registers the eligibility, travel plan, consultant landing, consultant, path plan and path compare destinations. Finally it adds a `Text("page:${route}")` stub for each entry in `targets`. Its `waitFor` is a hand-written `waitUntil(15_000)` that idles and looks for any node containing the text as a substring. HomeHubsTest and at least one other screen test repeat almost the same NavHost-plus-stubs block. They differ only in how they get the activity: HomeHubsTest builds it with Robolectric and calls `setContent` directly.

The root problem is duplication, so the hosting moves into the testing harness. A `RouteGraph` type alias captures the shape these tests already use: a `NavGraphBuilder` receiver taking the nav controller, the state and the view model. `AppHarness.launchRoutes(start, vararg targets, routes)` wraps `launch` around a private `Routes` composable. That composable owns the view model, the nav controller, the collected state, the NavHost and the "page:<route>" stubs. Tests that set up their own activity get `showRoutes(activity, ...)`. The alternative was to keep a small local helper in each test. That would leave the stub-page convention copied several times, and the point is that a navigation assertion like "page:membership" means the same thing in every test. The waiting loop becomes a shared `waitForText` extension on the compose rule. This test keeps its 15-second timeout, substring matching and idle-before-check behaviour through explicit arguments.

A few details need care. The test stores the nav controller and view model in `app` and `nav` fields, so the lambda has to receive all three values as parameters rather than hide them inside the harness. Targets are strings in the new API, so I map `targets` to `.route` and spread it. The stub text format must stay exactly "page:<route>", or existing assertions break. `launch` now takes nullable content, so a test can keep MainActivity's own UI. Once content is given, the harness still sets the licence Active before showing it, same as before. The `.also { compose.waitForIdle() }` after launching stays.

Other things need to change too. The now-unused imports go: `Text`, `collectAsState`, `hiltViewModel`, `NavHost`, `rememberNavController`. `composable` stays, because the routes lambda is a `NavGraphBuilder` receiver. HomeHubsTest and the other screen tests switch to `showRoutes`/`RouteGraph` and to `AppHarness.startBackend`/`stopBackend` in place of setting the backend property by hand. Any other test with the same pattern probably needs a look as well.

No new test is needed for this. The existing AiJobsTest cases are the check. They should still reach each AI screen, and tapping through to Membership, VisaService and the other targets should still show the matching "page:" text within the wait. If `waitForText` got its arguments wrong, for example exact matching or no idling, those waits would time out, so the existing assertions cover it.